SearchActivity and WorksActivity each pass their main intent extra under an empty-string key. An empty key says nothing about what the extra holds, is easy to break, and could clash with another extra. Each extra should have a clear, descriptive key, and opening either screen must keep working.

Today SearchActivity's launcher puts the query under the key "" next to "title". readIntentExtras reads the query back with getStringExtra(""). WorksActivity does the same for its serialized PackedRecord. The round trip works only because writer and reader use the same empty string. Nothing tells a reader what the extra is. If any other code puts a value under "" on the same intent, the two would overwrite each other. I am renaming the keys to "q" for the search query and "record" for the packed record. Both names are short and match the field they fill.

The writer and reader in each class must change together, or the screen opens with no data. readIntentExtras then returns false, and loadRecord fails. Other places that might build these intents by hand still need a look. A test should start each activity through its launcher and check that the query and the record arrive.